Two tests in TodayTabTest, the one for a named stock reward and the one for a surprise stock drop, each repeat the same ten-line claim flow word for word. That flow burns enough to fill the meter, opens the app, refreshes, waits for the refresh to end, opens the claim sheet, checks its offer text, confirms, and dismisses the done screen. The duplication makes the tests harder to read and easy to let drift apart. I want one shared claim flow. Each test should state only the offer text it expects and its own final check, with the same behaviour verified as today.

Right now `aStockRewardIsNamedOnTheClaimSheetAndTheNextDropCard` and `aSurpriseStockDropIsClaimedAndOpens` both set a reward preference through `ApiClient.updateProfile$default`. Each then does the same steps: `AppTestSupport.burnedThisHour(1050)`, `open(api)`, a click on "pull-refresh", a wait for "10 of 10  #meter", an await that `app.vm.refreshing` is false, a click on "Claim to my wallet", a check of the sheet's offer text, then "claim-confirm-button", "#claim-done" and "claim-done". Besides an inline comment that only the first copy has, the only difference between the two copies is the offer string: "You get about $1.05 in AAPL" in one and "You get about $1.05 in a surprise stock" in the other. After that the tests split. One checks "#next-drop  AAPL" and the other goes to the wallet tab and looks for the sealed drop.

I'll pull the shared part into a private static helper that takes the `ApiClient` and the expected offer text, runs the whole claim, and returns the `MainActivity` so each test can carry on. The reward preference stays in each test because it is what separates them, and it has to be set before `open`. Passing only the offer string keeps the helper small while still checking that the sheet names the right reward, which is the point of both tests. A broader helper that also set the preference would hide that setup, so I'd rather keep it visible in the tests. The await on `refreshing` matters: it stops a late refresh answer from landing after the claim. It moves into the helper. I'll drop the inline comment about it and keep a short comment on the helper itself.

No production code changes. Both tests should still assert exactly what they assert now. Each run should show the reward-specific offer on the sheet, a completed claim, and then the test's own check on the next-drop card or on the wallet.